When location access is already granted, turning on weather alerts in the settings tab subscribes straight away and never asks for notification permission, even on Android 13 and later where alerts cannot show without it. Turning alerts on should request notification permission when it is missing. If the user denies it, alerts should stay off: the switch shows Off, the setting is not stored as on, and there is no subscription.

Today the alerts action in ListenerLambda (kind 3) has two paths. When turning alerts on without any location permission, it sets activity.pendingCallback to CallbackLambda(2, …, CallbackLambda(3, …)) and launches the location request. Otherwise it goes straight to FcmTopicSubscriber(value).subscribe(). So a user who already granted location is subscribed to ALL with no notification check, even on API 33 and later. I'll add a middle branch: when turning alerts on, with SDK_INT at least 33 and POST_NOTIFICATIONS not granted, invoke CallbackLambda(3, activity, this) with true. That step probably already handles the notification request and its answer after a location grant, so reusing it keeps one place that deals with a denial. Below 33 nothing changes, and turning alerts off still unsubscribes directly.

This affects existing tests. Any test that grants only location and expects an immediate subscription would now hit a notification prompt. That covers j32 here and alertsSwitchChangesTheTopic in SettingsScreenTest, so both must grant POST_NOTIFICATIONS as well. A new test should grant only location, tap alerts and answer the request with PERMISSION_DENIED. It should then check that exactly POST_NOTIFICATIONS was requested, that the switch settles on Off, that pref_forecast_new is false and that ALL is not among the topics. This relies on the test runtime reporting SDK 33 or higher, which I still need to confirm.